The audio book player test starts the player directly from a hand-built intent that imitates what the book page's button would send. If the book page ever builds that intent differently, the test keeps passing while real users get a broken player. The test should reach the player the way a user does: open the book's page for content "5001", wait for its first episode to appear, touch the listen button, and then check that the player streams and plays the first episode. The class description should also say that the player is opened this way.

Right now the test fills in an Intent for ListeningBookActivity itself. It sets CONTENT_ID_TAG "5001", BOOKNAME_TAG, CHAPTER_ID_TAG "5001_1", CHAPTER_NUM_TAG 0, CONTENTTYPE "5", CHARGEMODE "2" and AUTHORNAME. The comment says this copies BookDescriptionReadClickListener for type 5. Then it builds the activity straight from that intent. The flaw is that the test only checks the player against what we think the book page sends. It does not check what the page really sends. That copy can drift from the real one without the test noticing.

So I want the test to go through the book page itself. I build BookAbstract with only CONTENT_ID_TAG "5001", as a search row would open it. Then I call ScreenRun.shown(book, "第一集 雨夜"), which should wait until the chapter list has loaded from the stub server. Only then do I touch R.id.bookabstract_operation_readonline. I take the player with ScreenRun.next(book, ListeningBookActivity.class). The wait matters. If I touch the button before the chapters arrive, the listener probably has no first chapter to put in the intent. The intent that results would not match what a user gets.

I also keep signIn and setPaid before the book page is built. The page's own requests then run as the signed-in reader with episode 5001_2 already paid, just like in the real flow. The current test sets its intent before those two calls, so the order now matters in a way it did not before. The rest of the test stays the same. It still checks that "第一集 雨夜" is shown, that buffering rises from 0%, and that playback follows. I still need to check that ScreenRun.next returns the started activity correctly in Robolectric. I also need to check that BookAbstract can be imported from its bookabstract package. No other file needs to change. I also rewrite the class Javadoc to say the player is opened from the listen button.